In UpgradePanel.paint, every field access goes through a local variable that only holds `this`. This makes a long method of coordinate arithmetic hard to read, because each expression is stretched by the alias. It also suggests that some other object is being drawn when it is not. The same kind of noise shows up elsewhere in the project: throwaway locals that copy a value once, and redundant casts. The method should read naturally with direct field access. Rendering, selection handling and upgrade cost lookup must behave exactly as they do now.

Right now paint starts by declaring a final local `upgradePanel` and assigning it `this`. After that it reads `selected`, `game`, `backImage`, `barImage`, `arrowImage`, `lineImage`, `panelWidth` and `panelHeight` only through that alias. The local is never reassigned and never passed anywhere. It exists only to be dereferenced. It adds nothing except width to lines that are already dense with offsets like `(panelHeight - 120 + 14 >> 1) + i * 18`.

The cleanest fix is to drop the local and write `this.field` at every use. I want to keep the explicit `this.` rather than use bare field names. It costs little, it keeps each rewritten line close to its current shape, and it makes clear that these are instance fields. The other option would be to hoist repeated expressions such as `panelWidth >> 1` into named locals. That is tempting, but it would mean reworking the arithmetic, and every clip rectangle would need rechecking. I'll leave the expressions exactly as they are so the behaviour is plainly unchanged.

There is one thing to be careful about: the operator precedence in these expressions. In `this.panelWidth - 90 >> 1`, the subtraction binds tighter than the shift, and that has to stay true. Since I'm only replacing the receiver of each field read, the parse doesn't change. The switch on `selected` keeps its unusual argument mapping to `getUpgradeCost`: 1 for speed, 3 for power, 2 for range, 0 for money. Its comment stays as it is. The `default` branch, the `values` array layout with `costIndex` as the last slot, and the per-row choice between `drawNameAlt` and `drawTextAlt` all stay untouched. None of the clip or drawImage anchors (20, 17, 40) change.

The same pattern appears in other files, and I'll tidy those alongside. In TowerDefenseCanvas, `logoScreen` is copied into `logo` just to call `logoPlayer.stop()`. The `rects` and `rects2` tables are built and then aliased to `enterRects` and `exitRects`. The enemy drawing loop copies `scrollX`, `scrollY`, `g` and the sprite into several short-lived names before using them. There are also redundant casts. One is `(int) b` in `unsignedByte`, where the byte widens implicitly anyway. Another is `(int)dis.readByte()` in AnimatedSprite, and a third is `(MIDlet) this` in the `main` constructor. All of these can go without changing meaning. For the enemy loop, I need to make sure the inlined names still line up: `relX` becomes `getX() - scrollX`, and the bounds check compares against `mapW` and `mapH` inclusively, as it does now.

For the `logoScreen` case, the try/catch still swallows any exception from `stop()`, including a null dereference. Dropping the local doesn't change that. Reading the static field directly should give the same outcome, assuming nothing changes `logoScreen` between the old copy and the call, and nothing does in that block.

I don't expect new behaviour to test. The useful check is that a rendered upgrade panel is pixel-identical before and after, for each value of `selected` from 0 to 3. It should also be compared with a selection outside that range, which hits the default cost branch. That should be confirmed on a build that compiles against the same MIDP profile. The cost shown in the bottom row should match `getUpgradeCost` for the selected upgrade at its next level.